In the switch-servers screen, the ALS login group dialog keeps the circle IDs in a parallel array named `items1`. The name says nothing, so it is easy to confuse with the visible `items` labels. The array should have a name that says it holds circle IDs, with no change in behavior.

The dialog builds two parallel arrays. `items` holds the labels the user sees, such as "Group A (4022)" and " Cancel Als Login". `items1` holds the raw IDs, ending in an empty string for the cancel entry. The click listener takes `which` as an index into `items1` and passes that value to `UserDao.setAlsCircleId`. The name `items1` reads like a copy or a second page of `items`. That hides the fact that it holds the values saved for the circle ID, and it makes the index pairing between the two arrays harder to check. I am renaming it to `circleIds`, which is enough and keeps the current array structure.

Only the declaration and the single use inside `onClick` need to change. Both arrays still have to stay the same length and in the same order, because index alignment is the only thing linking them. The last entry still maps to "". There is nothing new for a test to pin down beyond checking that each choice still stores the matching ID.